Several job tests each repeat the same few lines to open a URL on the stub server and read the page back as UTF-8 text, and CaseHandleJobTest keeps its own private copy of that code. I want one shared way to fetch what the server serves, so the tests assert page contents concisely and in the same way.

In DutyJobTest, and the same way in MapRightFallBackJobTest, WebJobTest, StatisticsJobTest and SettingJobTest, the test wraps a URL in a try-with-resources block. It opens the stream, decodes readAllBytes as UTF-8, and then checks the string for a marker such as "城市管理责任规定". CaseHandleJobTest does the same through a private statistics() method. Each copy needs its own InputStream, URL and StandardCharsets imports. Since all these tests extend AppJobTest, the natural place for the code is a protected static served(String url) there that returns the page text. A second helper just for stat-case.html seems too narrow. CaseHandleJobTest can pass its URL to served() directly and drop its private method.

The helper still has to close the stream and declare throws Exception, as the copies do now, so callers keep their throws clauses. Behaviour must not change: the same UTF-8 decoding and the same assertions, including StatisticsJobTest's message argument and SettingJobTest's substring between <h3> and </h3>. The unused imports come out of each test file. No new test is needed; the existing assertions cover the helper.